The method in ExpressionParser that resolves the products and quotients in a token list, and returns the derivative of the whole list, is called `multMultDiv`. The name is unclear and says nothing about what the method does, which makes the recursive derivative code harder to follow. The method is public, so it needs a name that reads as what it does, and every call site, including its own recursive calls, has to follow the new name. In the nearby sum and composite-derivative code, the short-lived local aliases of fields add clutter and should go, with no change in behaviour.

Today, when a token list has fewer than two or more than four tokens, the derivative routine hands the list to `multMultDiv`. That method walks the tokens and collects operands, '+'/'-' signs and "w<n>" aliases into `sumTokens`. Whenever it meets a run of tokens on the right-hand side of a product or quotient, it recurses into itself for `rhsTokens`: once when it reaches a '+' or '-' with pending tokens, and again later when more than one token is pending. Its doc comment already describes it well, as resolving products and quotients and returning the derivative of the list, or null. Only the name is unreadable.

I want to rename it to `foldProducts`. That states its job: it folds each multiplicative run into a single alias and leaves the additive structure for the sum stage. A rename keeps the signature exactly as it is: same parameters, same return type, same three checked exceptions. No caller has to change anything except the identifier. The other option the code suggests is to split the method into separate multiply and divide helpers to match the old name. That would be a real restructuring of a recursive routine that is easy to get wrong, and the fact that it handles both operators together is probably deliberate.

The method is public, so I still need to check the rest of the project for outside callers before I rename it. Inside this class there are three call sites: the dispatch branch in the main routine and the two recursive calls. All three must be updated, or the class will not compile.

While I am in this area, `sumTerms` builds an info string for '+' and '-' and stores it through a local `vm` that is just `this.bindings`. I will write to `this.bindings.put(index, value)` directly. The string built, the `index != null` guard on `indexStack.lastElement()`, and the later `addExpr` and `subtractExpr` calls all stay the same.

In `compositeDerivative`, a local `table` holds `this.derivatives`. I will use the field directly for the null check, the `operatorNames` membership test, `assignDerivative` and `lookupDerivative`. One subtle point: the local captured the field once, and the field read directly is read several times. That only differs if `assignDerivative` somehow reassigns `derivatives`, which seems unlikely, but I will glance at it. Short-circuit evaluation still protects the `operatorNames` access when the field is null.

No behaviour should change, so tests should pin down the current outputs. Good cases are a derivative of an expression with more than four tokens that mixes products, quotients and sums, such as x*x+x/2-3; one with nested products on both sides of a sign; and a function token ending in "w" going through `compositeDerivative`, both with and without `isComposite`. These should return the same derivative strings as before, and the bindings for the sum and difference should hold the same info text at the same index.